The home summary card content refers to its layout scopes through unclear types, x.s_2 for the card's receiver and x.O_2 for rows, and the row child modifier is a bare call to x.O_2.a. A reader cannot tell that the receiver is a column scope or that the modifier gives a child its share of the row's width. The content should use Compose's own column and row scope types and the named weight modifier, here and in the other card and screen content, so the layout intent is clear. What renders on screen must not change.

Today every content lambda in HomeSummaryContent casts its receiver to x.s_2, in renderCategories and in cases 0 and 1 of the variant switch. It then checks that receiver against "$this$Card". Inside each row it reads x.O_2.a as a value and passes it to x.O_2.a(rowScope, companion) to build a modifier. One name, a, serves as both a field and a method, and that is hard to follow. The comments nearby show what is meant. In the slice row, the category name gets a modifier that makes it take the width left next to the formatted amount. In the month row, each short month label gets the same modifier, so the labels split the row evenly.

So x.s_2 stands for the column scope that Card hands its content. x.O_2 stands for the row scope, x.O_2.a is its shared instance, and the static-style call is the weight modifier. I want to write those as ColumnScope, RowScopeInstance.INSTANCE and RowScope.weight. That takes the guesswork out, and it matches how the same layouts read in EditorContent, ScreenContentLambda and DebtCardContent, which I am converting the same way.

I considered leaving the types alone and adding a comment at each use. Comments drift, though, and the odd names would still appear at every cast and call. Another choice is to cast the row receiver to a concrete class instead of the interface. But Card only promises a column scope, and a row body needs only the shared instance, so the interface types are the right contract. I will keep the local variable names cardScope and rowScope so the rest of each block stays as it is.

Some points need care. The casts must still succeed at runtime, so I have to confirm that the object Card passes implements ColumnScope. Otherwise the cast throws before checkNotNullParameter runs. The weight call is subtler. The old call passed only the scope and the companion. I need to confirm that RowScope.weight with those arguments resolves, and that it uses the same weight value and fill flag as before. If not, the month labels and the slice name could size differently. The locale handling, the display name and the label size t6.b(11) stay as they are.

Besides this file, the same substitution covers the receiver casts in EditorContent, the row instance and weight calls in ScreenContentLambda and DebtCardContent, and the matching imports in each. Other files probably use x.s_2 or x.O_2 too, so I will search the project for any remaining references. That way the old types are not left with one scattered caller.

A test should show that rendering does not change. The card content should still accept its receiver and fail the "$this$Card" check only on null. The month labels should take equal shares of the row. The category name should take the width the amount leaves free. A layout test on a card with several slices and months could assert child widths before and after. A simpler check that the lambda runs without a ClassCastException would also catch a wrong receiver type.